On the owner's ads list, a services ad that has no specializations should show an "add specializations" banner, as the services features config promotes them on such ads. Pressing the banner's button should open that ad's edit form. Closing the banner should hide it, and it should stay hidden the next time the list opens. Other ads must not show it.

Two further behaviours have no tests today and need them. First, the list's pager provider must page the server's bulk-actions history. Second, after a paid promotion, the list must tell tracking that the promotion finished, so the satisfaction survey gets asked.

The activity test already opens the list as the account tab does and drives it through the Compose semantics tree. Its click helper walks the window's views and each Compose root, keeps the first node that has an OnClick action and whose only text is the requested one, and invokes that action. This works for buttons such as "Finish". It cannot reach a control that has no text at all, and the banner's close mark is exactly that.

So I want one helper that lists every node of the screen in order, each with its collected texts, and I want click to reuse it. That keeps one traversal and lets a test search the tree by other criteria. I could tag the close icon with a test tag or a content description and look it up by that. Instead I locate it the way a user sees it. It is the clickable without text that lies to the right of the banner's title, with its top between a little above the title (60 pixels of slack) and the top of the "Add specializations" button. That avoids touching the banner view only for the test. The price is that the geometry condition must be written exactly.

The banner test runs with a tall screen qualifier so that all the ads are probably laid out at once. It needs three things:
- Exactly one "Specializations available" text, which pins that only the services ad carries it.
- Clicking "Add specializations" starts an activity whose "mode" extra is "edit" and whose "adId" is 103.
- After the close mark is invoked, the banner disappears while "Garden cleaning" is still listed. That ad is probably the services ad itself, so only the banner goes and the ad stays.

A second opening of the list, waited for until "Winter tyres" appears, must not show the banner. That proves the dismissal is persisted rather than kept in screen state. On the production side, the card has to render the specializations banner when the model's banner is that kind. Its button must route through the card's action callback as an add-specializations action, and its dismiss through the banner-dismiss callback. The helper behind it should say the banner is due only when the config enables specializations for the ad and the stored "clicked" flag is unset. Dismissing should track the close and save that flag. How the add action becomes the edit intent still needs a check in the actions view model.

For the pager provider, I collect its bulk-actions history flow into a bare PagingDataPresenter whose event hook does nothing. I launch it on the main scope, wait until it holds items, and cancel the job. Before that I reset the bulk stub server and seed one "FINISH_ADS" action with id "bulk-1", so the snapshot's ids must be exactly that single id. This pins that the list's provider is the bulk actions' provider and runs on their backend.

For the survey, I clear the tracking stub's batches and mark transaction 1 as a paid "pushup" by card. Then I open the active list and wait for "Road bike". Each Ninja flush sends one batch, so I flush inside the wait until some batch body contains "user_finished_vas". The seeded transaction is removed in a finally block so it cannot leak into other tests that share the stub server.